The activities that build API request URLs copy string literals through a redundant `new String(...)` before filling in placeholders. The extra copies add noise, waste a small allocation, and get flagged by lint. The URL-building code should use the strings directly while producing exactly the same request URLs.

In CreditReportsActivityDMR, the MyTopUpDMR URL literal is copied into URLmain with `new String(MainURL)`. The first `replaceAll` then runs on that copy. Java strings are immutable and `replaceAll` returns a new string anyway, so the copy achieves nothing. I can call `replaceAll` on MainURL directly and drop URLmain. The same pattern appears in the debit/credit transaction, Fastag, utility, home screen, payment menu and DTH booking activities, so I'm cleaning it up everywhere in one pass rather than leaving the pattern half-removed.

The resulting URLs have to stay byte-for-byte identical. The placeholder order, the `<imei>` lookup with its "12345678901254" fallback, and the `URLEncoder.encode` calls all stay as they are. One existing caveat remains: `replaceAll` still interprets '$' or '\' in the PIN or mobile number as part of a regex replacement rather than copying them literally. Fixing that is a separate change. A test should check that the built URL for a known PIN, mobile number and IMEI matches the string the old code produced.